The shared base class for entity property panels is named `DC`, which says nothing about what it does. That makes every subclass, field and cast that uses it hard to read. Give it a descriptive name across the editor and all language plugins, with no change in behaviour.

`DC` in `com.weltevia.editor` is the abstract panel that binds the name, comment and code fields to EntityMgr properties. `AbstractFormPanel` extends it and imports it, and so do base classes in the C, Swing, master, ASP.NET, XML, Java, Torque, SQL, EJB and VB.NET packages. `HF` casts the selected tab to it before calling `refresh()`. `KeysIndexesPanel` and `ItemListPanel` hold it as the column-set type, and `ColumnSetTableModel` reads it back. The name is opaque, and the XML base's Javadoc already calls it EntityPropertiesPanel, so I'm renaming the class to `EntityPropertiesPanel`.

The rename has to cover every reference at once, or the build breaks. In this file that means the import and the `extends` clause. Nothing else here changes.

The tricky part is the static logger initialiser in the class itself. It loads the class by a string literal, so the literal has to become "com.weltevia.editor.EntityPropertiesPanel". Otherwise the class lookup fails at load time.

I'm not adding a deprecated `DC` alias. Every use is inside these packages, so a clean rename is simpler.

A test should check that these panels still load and that `HF` can still refresh the entity tab.